The binding classes set TextView text through a project-local BindingAdapters helper, and it is imported from several different packages across the code. Text binding should go through the standard data binding library's TextView adapter everywhere, so all bindings behave consistently and no longer depend on scattered local copies.

In CheckItemBinding, executeBindings runs when (dirtyFlags & 0x3L) is non-zero. It then calls BindingAdapters.setText on name with profileDescription and on email with profileCode, and sets name's visibility from profileHasDescription. That helper comes from adapters.BindingAdapters. Other binding classes import same-named helpers from binding and app.binding, so the project has several copies of what is probably the same setText behaviour. The library's TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so I can swap the import and the two call sites and leave the flags and the visibility line alone.

I can't assume the local helper treated null the way the library adapter does. A test should bind a null profileDescription and a null profileCode and check what name and email end up showing. It should also set the same text twice and confirm nothing is reset. The other binding classes need the same swap. CheckedItemBinding calls bindText rather than setText, so that one needs a look before I convert it.